The receiver that starts recordings stores the recording status in a one-letter variable, `s`, which makes the start logic hard to read. Related code uses similarly vague names. I want clearer names that say what each value holds, with no change in behaviour.

In the STARTSERVICE branch of TimerReceiver, the code reads STATUS_PLAY from AppPreferences into `s`. If the value is empty or "Stop", it clears TimeRecord and starts RecordService. On Android O and later it uses startForegroundService, and otherwise startService with the "Start" action. If the value is "Start", it only clears TimeRecord. The name `s` hides that this is the playback status, so a reader has to work backwards from the preference key. I will rename it to `status` in all three comparisons and leave every condition and call untouched.

The same pass covers related spots. In SettingsFragment, `pass_in` becomes `storedPassword`. In SettingsSubFragment, `b` becomes `pending` and `mString` becomes `text`. An unused `packageName` local in RecordDatabaseHelper goes away. Because this is a pure rename, there is no new behaviour to test. Existing start and stop flows should still work, and the build must compile.